The two calculate click handlers on the dioptre/millimetre screen are hard to read and review. Bt_calcular$Click and bt_calcular2$Click are full of temporaries that are never used or are reassigned between steps. Among them is a zero constant that exists only to fill five unused locals. The permission-failure branch in the event dispatcher also uses a confusing conditional. I want these tidied up so the arithmetic and the UI updates read plainly. What the user sees must not change: the conversions, the "  D" formatting, the astigmatism result and the routing of errors and permission failures.

Both click handlers start by copying Lit78, which is IntNum 0, into five locals (num through num4) that nothing reads. Its static initializer comment says as much: it is only assigned to locals in the click handlers. In Bt_calcular$Click the remaining temporaries do more harm than good. divide, factor and multiply are set up for the K1 formula, then reassigned before K2, with factor changing from Lit79 to Lit84. Later component, property, join and formatDecimal are reassigned before each of the three setAndCoerceProperty$Ex calls. To see which label a call writes to, a reader has to track the last reassignment, which is exactly where a copy-paste slip would hide.

My plan is to delete the dead locals and pass the values straight into each call. The K1 division then uses runtime.yail$Mndivide, Lit79 and MultiplyOp.$St inline, and the K2 division uses Lit84. The three property sets each name their target directly: Lit49, then Lit61, then Lit71, all with Lit46 and the same string$Mnappend and format$Mnas$Mndecimal calls. I considered a small helper for the repeated "format to 2 decimals, then append two spaces and D" expression. That would change the method's structure more than a readability pass needs, and each call carries its own Lit92/Lit93-style location symbols. Inlining keeps every call self-contained and leaves those symbols as they are.

Evaluation order has to stay intact. The reads of k1mm and k2mm still come first. The Package checks, which signal an Unbound Variable error, still sit in the same places relative to the arithmetic and to each property set. The inlined references are static fields and primitive ops read at the point of use, so moving the read from a local into the argument list does not change which value is used. An empty or non-numeric entry still fails inside callYailPrimitive and reaches processException through dispatchEvent.

In bt_calcular2$Click I drop the same five Lit78 locals and inline the AddOp.$Mn subtraction temp into the astigmatism call. Astigmatism there still comes from the typed dioptres k2d and k1d, not from the converted millimetres. The component, property and join temporaries further down that handler stay as they are for now; I am keeping the scope of this pass narrow.

The dispatcher condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm is true whenever isForm is false, and otherwise reduces to the event-name test. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"), and the short-circuit keeps IsEqual from running for non-form components, just as before. Both copies of this check, in the inner handler and the outer one, get the same rewrite so they stay identical.

Once the handlers no longer mention Lit78, I remove its field declaration and its IntNum.make(0) line in the static initializer. I still need to search the rest of the class for any other reference before deleting it, since a leftover use would stop the build. For testing I want the user-visible results pinned down. Entering 7.5 and 7.2 mm should show K1 as "45.00  D" and astigmatism formatted from 1.875. Converting 45 D should give 7.5 mm. The typed pair 44.00 and 43.25 should show "0.75  D". An empty field should still go to processException. For permissions, a failure in the form's own PermissionNeeded handler should reach processException, and a failure anywhere else should raise PermissionDenied.